The location search screen in signup no longer builds against the shared libraries it depends on. The deep-link dispatcher has moved to a new package. The design-system dialog helper has a single show entry point with renamed button parameters. The keyboard helper has changed shape, and screen rendering is no longer reached through the old screens object. The fragment also passes loosely typed effect outputs and view state where typed ones are expected. It needs to compile and behave exactly as before: the permission rationale dialog, the existing-account logout dialog, output forwarding and Compose rendering.

Today the fragment imports `DeepLinkDispatcher` from a `deeplinks` package. It shows its two dialogs through `SimpleDialog.showDialog` and `SimpleDialog.showLogoutDialog`, using `positiveText`, `negativeText`, `onPositiveClicked` and `onNegativeClicked`. It hides the keyboard with `ContextUtils.hideKeyboard(it, view)` and renders through `BalanceScreens.renderScreen(viewState, viewModel::handleAction)`. None of these match what the shared modules now provide. Neighbouring screens are moving the same way: the savings confirmation fragment already calls `SimpleDialog.show` with a `tag`, and the Plaid activity handles a plain `ViewEffect` and casts it. So the cause is API drift in code this fragment depends on. Its own logic is not at fault.

For the dialogs, I'll switch both calls to `SimpleDialog.show` and rename the arguments to `positiveButtonText`, `negativeButtonText`, `onPositiveButtonClick` and `onNegativeButtonClick`. The rationale dialog passes `iconRes = null` today. I'll drop that argument and rely on the default of no icon, which I should confirm in the dialog API. The logout dialog keeps passing `onNegativeButtonClick = null`, because the comment says it has no negative callback. It also keeps `childFragmentManager`. I'll give it the tag "LocationSearchFragment", so the dialog can be found by tag like the other screens' dialogs. The callbacks stay the same. The rationale's allow button requests location permissions. Cancel sends `LocationPermissionState` with the current `permissionHandler.isLocationGranted()` rather than assuming false. The logout positive button tracks `LocationSearchAction.TrackSbcLogoutDeepLink`, starts the deep-link intent and finishes the activity.

The keyboard helper is now an extension on `Context` inside `ContextUtils`, so I'll call it within `with(ContextUtils)`. Importing the extension directly is another option, but the scoped call keeps the one `ContextUtils` import. The old screens object is gone, and I'll call the top-level `renderScreen` from `app.ui2`. It takes a `LocationSearchViewState`, while `viewModel.viewState` is typed as the generic view state. That means a cast at the call site. The view model builds its state from a `LocationSearchStateHolder`, so the cast should hold. If it doesn't, it fails loudly instead of drawing the wrong thing.

Similarly, `SendOutput.output` is now generic, so I'll cast it to `LocationSearchOutput` before `sendOutput`. That is a hard cast. An output of another type would throw, and I'd rather see that than swallow it quietly. Every output this view model emits should be a `LocationSearchOutput`, but I still need to check that against its effect sites.

A few other imports are needed. `LocationSearchAction` is referenced for the tracking action but needs an explicit import from `app.jalrotor`, and `LocationSearchViewState` is needed for the cast. `PermissionAction` probably serves permission handling elsewhere in the fragment, which I'll check while compiling. The view model is changing too. It now overrides `savedStateHandle` as a property, works with `StateHolder`, and filters `input.locations` to `SearchLocation`. The fragment depends on that view model building a state whose type matches the cast. The project should be built as a whole, since other files are changing together with this one.

Tests should pin down behaviour, not signatures. A `SendOutput` effect should reach `sendOutput` with the same output. `CheckLocationPermissions` should trigger the permission check. Cancelling the rationale dialog should send `LocationPermissionState` with whatever the permission handler reports, not always false. The logout dialog should appear under the "LocationSearchFragment" tag with no negative callback. Its positive button should send `TrackSbcLogoutDeepLink` and finish the activity. The screen should render from a `LocationSearchViewState` without a cast failure.